The screenshot hint popup loads its thumbnail through unclear short type and method names (g.f.a.b, e_2, H0, i, x0) rather than the plain Glide API used by the other image-loading code. It should read as ordinary Glide calls, so it is maintainable and builds against the library directly.

Right now the popup checks that the activity is not destroyed. It then builds a request from the activity with imgPath, sets a thumbnail at 0.1 of full size, turns off the animation and loads the result into imageView. The other image code maps i to dontAnimate and uses thumbnail and into. From that I read b.t as Glide.with and v as load, with H0 as thumbnail, i as dontAnimate and x0 as into. That lets me rewrite the calls in place with no change in behaviour. I type the builder as RequestBuilder<Drawable> and import Glide, RequestBuilder and Drawable.

I keep the structure as it is, including the thumbnail call whose return value is dropped. Glide probably sets the multiplier on the same builder, but I should confirm that it is not lost. The cast on dontAnimate is likely redundant, but it does no harm. The isDestroyed guard stays. A test should pin down two things: the popup shows the thumbnail for a valid path, and nothing is loaded once the activity is destroyed.